The gallery's thumbnail cache keeps each media-store thumbnail row in ShareInfo objects, a class meant for sharing entries. Its label, value and extra fields are reused for the thumbnail's own ID, the original image's ID and the thumbnail file path. Anyone reading the cache-loading code or getThumbDrawable has to remember which generic field holds which piece of data, and it is easy to read the wrong one. The cache should store thumbnail records whose fields say what they hold. Lookups by image ID and the fallback to the photo's own path must keep working exactly as they do now.

Right now arrGalleryThumb is a LinkedHashMap from String to ShareInfo. It is filled in two places in GalleryDlg, and both use the same loop over a MediaStore.Images.Thumbnails cursor. Each row becomes a ShareInfo with label set to the _ID column, value set to IMAGE_ID and extra set to DATA, and it is keyed by value. getThumbDrawable then looks up photo.id and passes extra to PhotoBitmap.createThumbFromMediaInfo, or photo.path if there is no entry. The logic is fine. The trouble is that the field names say nothing about the data, and the Javadoc on the map has to explain the keying.

I'll add a small package-private final class in the panel package, ThumbnailInfo, with three String fields that default to empty strings: id, imageId and path. I'll change the map's value type to it. The other option is to keep ShareInfo and add comments, but that leaves a sharing type tied to gallery code, and a future change to ShareInfo could quietly break the thumbnail cache. A dedicated type costs one tiny file and makes the compiler check every use.

The two fill loops must set the fields in the same mapping as today: _id to id, _imgid to imageId, _data to path. The key stays imageId. getThumbDrawable reads path and still falls back to photo.path on a miss. Because arrGalleryThumb is public static, other classes may read it and expect ShareInfo. I still need to search the project for every reference and update each one, and package-private visibility only works if those users are in the same package. A good test loads a cursor with known rows and checks two things: that looking up by image ID returns the expected thumbnail path, and that an unknown ID still falls back to the photo's path.